Several live-module models, including the teletext shop detail model, wrap every EasyHttp request chain in an explicit cast to GetRequest or PostRequest before calling execute. The extra parentheses and casts make each call harder to read and keep imports around only to satisfy the compiler. If the builder chain's return type ever shifts, such a cast can also break at runtime instead of being caught at compile time. Now that the request builders keep their concrete type through chained calls, these calls should read as plain fluent chains, with no change to the requests sent or how responses are handled.

Right now loadUserInfo, placeOrder, loadItemDetail and loadStock each build a request with EasyHttp.get or EasyHttp.post, chain one or more params calls, and then wrap the whole expression in a cast to GetRequest or PostRequest so that execute can be called on it. The casts exist because the chained calls historically returned a less specific type. With the request builders now keeping their concrete type through chaining, probably through a self-typed generic on the base request, the casts do nothing. They add noise and are the only reason the GetRequest and PostRequest imports are still in this file.

I will simply drop the casts and their wrapping parentheses. That leaves each method as a straight chain ending in execute, and both request imports can go. I could keep the casts for safety or split each chain into a typed local variable. The casts are now redundant, though, and a local variable would only add lines without telling the reader anything. TeleTextModel is the one place that still wants a local, because it reads and configures the request further. There I keep the PostRequest variable and only remove the cast, which relies on post, upString, setEncrypt and setEncryptKey all returning PostRequest. LiveListModel gets the same cleanup as this file, including dropping its GetRequest import.

Behavior must stay exactly the same. Each request keeps its URL constants, the same parameter names and values (phone, siteId, name, itemId, number), and the same callbacks with the same generic types. The placeOrder callback, which handles codes 303 and 304 on their own and falls back to a generic retry message for the rest, stays as it is. The main risk is at compile time. If any builder method still returns the base type, execute or the later setters may not resolve, so I need to check that params and the other chained methods really return the concrete subtype.

Compiling the module is the first test. Beyond that, a request-level check should confirm that each of these methods still sends the same HTTP method, URL and query or form parameters as before. It should also confirm that success and error paths, including the 303 and 304 messages in placeOrder, still reach the same view callbacks.